The match controller no longer builds. The battle engine, the save helpers and the shared game-state fields have been reworked, but the controller still uses the old names for the two sides, their scores, their per-player flags, the home/away slot markers, the event hook and the save calls. The controller should use the current interfaces and keep its behaviour: result tallies, season points, cup score bytes, bracket opponent lookup, side swapping and saving after a result. Also, when a pending slot assignment is confirmed, the card at the chosen position should be passed on, not the position itself.

The controller reads and writes the engine's static state everywhere. It compares home and away scores to bump the win/draw/loss counters in aaData (capped at 255), to add season points to efIndex (clamped at 16777000), to set eEIndex to 3, 2 or 1, and to copy results into scoreBytes, counterK/L and alternateCard/Page. It clears the home side's per-player flags after a match, flips each side's attack direction when ends are changed, and picks the empty roster side through the home slot index. All of these names are gone from the engine. Sides are now currentArmy and active, the score is actionCount, the per-player flags are sidelined, the direction flag is facingLeft, and the slot markers are idleState and awaySide.

The fix is to point each use at its new name without changing the arithmetic around it. The side swap toggles both sides' flags, so it does not matter that the new flag reads the other way round: a toggle stays a toggle. The same holds for the other engine hooks. triggerEvent becomes handleAction with the same arguments. featuredSlot becomes phase and featureCount becomes subPhase, with the same bounds (at most 9 and not 0, and below 11). menuIndex becomes actionSide, and eventX/eventY become actionX/actionY. The player switch that lived in GameFlow is now issueMoves on currentArmy. swapPlayers is now movePlayer.

Some lookups move too. The knockout round sizes and offsets now live in GameActions as KO_SIZES and KO_OFFSETS, so the bracket search reads them there. The colour-scheme test for a shared kit now compares pData[0] with pData[1]. The two-leg flag is musicPending and the save-suppression flag is isEnabled2. I keep the comments about home and away slots because they still describe what those values mean.

Saving changes shape. The separate record and option saves are now one routine, syncSaveRecord. Where the controller used to save records and then options, it now calls that routine twice. I keep both call sites so the order of steps near the trophy and club-results paths stays as it was. Whether the second call is needed is something to check in GameActions later.

The one real behaviour change is in the slot assignment. On the second confirm, the controller passed dOIndex, the stored grid position, as the first argument to assignSlot. The second argument is a position, so the first one probably should be the card that sits at the stored position. I pass activeCards[dOIndex] instead. I still need to check what assignSlot does when that entry is -1, since elsewhere -1 marks an empty roster entry.

Compiling is the first check, because any rename I miss shows up there. Beyond that, a test should cover a win, a draw and a loss. It should check that the right aaData counter goes up and stops at 255. It should check the efIndex increments, for example a 2-goal win in division 1 adding 30. It should confirm that eEIndex is 3, 2 or 1, that scoreBytes holds both scores, and that the sidelined flags are all cleared after the reset path, where the scores are forced to 0 and 3. A bracket case from round 3 onward should return the paired opponent. And a confirmed slot move should hand assignSlot the card id, not the index.